The login-loading test and its sibling login tests all sign in as one shared, pre-seeded recruiter from a common backend fixture. That couples the tests to one global account, so state left by one test, such as a reset request, can leak into another. Each test class should instead log in with its own company and recruiter, created for it alone.

Right now LoginLoadingActivityTest keeps a static BackendServer taken from AppHost.backend() in a @BeforeClass. It then looks up BackendData.RECRUITER_EMAIL and types BackendData.RECRUITER_PASSWORD. Every login test class uses that same account. LoginSteps already has a helper that seeds a domain whose api_url and site_url point at the backend, adds a user to it and returns the email. So the fix is to call that helper in @BeforeClass with a name unique to this class, "loadingco", keep the returned email in a static field, and enter LoginSteps.PASSWORD. That keeps the shared login path in one place rather than seeding JSON in each test.

The field for the backend goes away here. The imports of backend.BackendData, BackendServer and AppHost become unused, since this test never inspects backend state directly. The same switch applies to LoginActivityTest, AdminLoginActivityTest, ForgotPasswordActivityTest and DomainLoginActivityTest, each with its own company name so their domains and users don't collide. Generated emails move to a .test suffix. What the test should still pin down stays the same: a correct password leads to LoginLoadingActivity, and from there the app preloads event details and opens Home.